The diary tab (Tab3Fragment) and several other screens call the top bar and list adapter through short, unclear method names and an unclear adapter import. Nobody can tell what calls like `topbar.u` or `noteAdapter.M` do, so every edit is guesswork. These calls should use the QMUI top bar's and BaseQuickAdapter's own public method names and types. The screens must behave exactly as they do now, so the code becomes readable and safe to maintain.

Today Tab3Fragment sets the title "日记" and adds the right add button (icon `tab2_add_icon`, id `topbar_right_btn`) with calls named `u` and `s`. It hooks row taps with `M`, sets the `empty_view` layout with `F`, and reads the tapped note with `u(i)`, all typed against an adapter class imported as `e.a.a.a.a.b`. The behaviour itself is fine. The notes are reversed, the add button calls `requestAction`, and a tap sends the `NoteModel` and its position to NoteDetailActivity. The only problem is that none of this can be read. So I am renaming each call to its matching named API: `setTitle`, `addRightImageButton`, `setOnItemClickListener`, `setEmptyView` and `getItem`, with `BaseQuickAdapter` as the parameter type of `onItemClick`. I am not adding a local wrapper or alias around the short names, because that would only hide the unclear calls one layer deeper.

The same renaming has to go through every screen that uses these widgets. That includes the other tab fragments, the article list and detail activities, and NoteDetailActivity, where the delete dialog becomes `QMUIDialog.MessageDialogBuilder` with `QMUIDialogAction.ActionListener`. The build setup probably needs a look too, to confirm it exposes these class names. Nothing in the logic should move. A test should check that the title text and button ids are unchanged, that the empty view appears when there are no notes, and that tapping row i still passes `getItem(i)` and i through to NoteDetailActivity after the reverse.